The ImageCard composable builds its layout modifiers through unclear single-letter helpers such as androidx.compose.foundation.layout.g.q, g.m and androidx.compose.ui.c.c, passing raw floats. Nobody reading the code can tell which is a width, which is a size, or what the materialize step does. The same helpers are spread across other composables in the project, so the confusion is everywhere. The call sites should use the normal named Compose modifier APIs, with Dp-typed values, so the spacers, title width, arrow size and row modifier read plainly. Rendering must not change.

ImageCard builds a row and materializes its modifier through androidx.compose.ui.c.c(vw, rowModifier). Then it lays out spacers and sized elements with g.q(Modifier, 8.0f), g.q(Modifier, 32.0f) and g.m(Modifier, 16.0f). Going by how the same calls are mapped in other composables, g.q matches the width extension, g.m the size extension, and c.c the composer's materializeModifier. The number argument is a dp value passed as a bare float. So the code is right but hard to read. The fix is to write the calls as Modifier.width(Dp(8.0f)), Modifier.size(Dp(16.0f)) and vw.materializeModifier(rowModifier), and add the matching imports for size, width, materializeModifier and Dp.

I could wrap the unclear helpers in local named functions instead. But that adds a layer and keeps the unclear names alive. Using the public Compose extensions directly matches how the other composables being moved in the same effort are written. Wrapping each float in Dp(...) keeps the exact same value, so the layout is unchanged. I keep the arguments identical: 8.0f spacers, a 32.0f title width, a 16.0f arrow. I also keep the order of the AppTheme.spacing/sizes and consume calls around them. One call, g.r(titleWidth, 50.0f), I leave for now. I am not sure which named extension it maps to, and guessing wrong would change the layout. It still needs a look.

Other composables need the same treatment: the withdrawal info row, withdrawal details, the action-button content and the button row. There, androidx.compose.ui.d and d.a.a become Modifier, g.c becomes fillMaxWidth, and the offset/height/width/padding/background chains move to named calls. A test should check that ImageCard's laid-out bounds hold: the 8-unit gaps, the 32-unit title width and the 16-unit square arrow. Comparing a screenshot from before and after would catch any dp-to-px mistake.